Saving from the add/edit expense sheet and the add debit sheet sometimes loses data. Both sheets start the save in the background, then post their result and close right away. If closing the sheet tears down the view model, its scope is cancelled and the insert or update can be dropped partway. The user still gets told it was saved. A tapped save should always reach the database, even when the sheet is dismissed immediately. The same holds for the other quick-save screens: users, inventory product update, cart quantity and expiry date.

In the expense branch, the handler builds an Expense from etDesc and etAmount. It then calls l5.a_2.v with the view model's scope from k7.w0_2.T, a null second argument, 0, an AddExpenseCoroutine or UpdateExpenseCoroutine, and 3. The debit branch does the same with AddDebitCoroutine. The existing comments say it plainly: the result is set and the sheet closed without waiting for the coroutine. The null slot most likely means no extra context, so the job is a plain child of the view model scope. If dismissing the sheet clears that view model, the scope's cancellation reaches the write before it finishes.

The code itself suggests other fixes. I could wait for the coroutine before calling UiHelper.setResult and closing, but that changes how the sheets feel and means reworking every call site. I could also launch from a longer-lived application scope, but these handlers only hold view models. The smallest fix is to pass NonCancellable.INSTANCE as the context. The launch then no longer follows the scope's cancellation and still runs on the same dispatcher. These are short database writes, so letting them outlive the view model is acceptable. I need kotlinx.coroutines.NonCancellable imported here. I'll apply the same change to ClickRouter, AddUserSheet, ButtonClickListener, QuantityDialog and the expiry ClickHandler, and update the comments that credit the view model scope for survival.

One thing I must check is what the trailing 3 means for a_2.v. If it acts as a defaults mask, the context I pass might be ignored, and I would need to adjust that argument so NonCancellable actually applies. Also, a job detached this way probably no longer reports failures through the view model's scope. A failed insert already goes unnoticed after USER_ADDED or DEBIT_ADDED is posted, so I am not changing that reporting here, but it is worth noting.

A test should start an add or update and then cancel the view model scope right away, for example by clearing the view model. It should then check that the row is still written. It should run for both the expense add path and the update path, where expenseId is carried through, and for the debit add path.